The "GOTO_RECENTLY_VIEWED" deep link action does nothing today. The recently viewed screen is unreachable from deep links and CMS actions. The action should open the recently viewed screen again, so that links and promos pointing there take users to their recently viewed products.

In DeepLinkHandler both the RecentlyViewedActivity import and the "GOTO_RECENTLY_VIEWED" branch of the action `when` are commented out. The action string matches no branch, so the handler builds no intent for it. The disabling was probably done because the recently viewed feature didn't compile. Its response callback wrote to a header action text on the base binding. The activity also exposed refresh() as internal. Those pieces are being brought in line now: the callback uses the toolbar's end text and refresh() becomes public. So I can restore the branch as a plain Intent to RecentlyViewedActivity, matching the neighbouring GOTO_CONTACT_US case.

I'm not adding extras or tracking here, because the screen seems to load its own list. Whether it should track usage like GOTO_ORDER_HISTORY does still needs a look. The activity also has to be declared in the manifest, which I should check. A test should assert that "GOTO_RECENTLY_VIEWED" resolves to an intent whose component is RecentlyViewedActivity.